The place-map sub-builder exposes its own public name for the per-core PVU configuration parameter, which only mirrors the shared one in FixedProps. Two public names for one setting invite drift and confusion. The parameter should have a single public name.

Right now ReplayLMPlaceMapSubBuilder declares a public static final String PVUS_PER_CORE whose value is just FixedProps.PER_CORE_PVU_COST, and the build step reads the arbitrary configuration parameter through that alias. Behaviour is fine, but callers can reach the same key through either name, and the alias adds nothing beyond a javadoc line. I want FixedProps to be the single source of the key. Keeping the alias as deprecated is an option, but since it is only a mirror, I prefer to drop it outright.

So I delete the constant and read the parameter via FixedProps.PER_CORE_PVU_COST directly, moving the explanation into a short inline comment so the meaning is not lost. DEFAULT_PVUS_PER_CORE and the null check with trim and parseInt stay as they are. Before removing it I still need to search the project for any other references to PVUS_PER_CORE, since it was public; I expect none. A test should confirm that setting the parameter still changes the per-core value and that leaving it unset falls back to the default.